In AppointmentOptionsMenu, the private helper that decides whether to offer "Local parts" calls its appointment parameter `item`, and its doc comment says "a null item". That generic name hides what is passed in. Rename it so the signature and comment read clearly, with no change in behaviour.

Right now addLocalPartsIfPossible takes a UserUseCase, an AppointmentUseCase, an `item: Appointment?` and the mutable option list. It adds the "Local parts" option only when the current user can add payouts, the appointment accepts payouts, and `isAPR()` is `== false`. The `== false` check on a nullable receiver is what makes a null appointment add nothing, and the KDoc says so. The only problem is the name: `item` reads like a menu item and is easy to mix up with the `OptionModel` entries going into `list`. Calling it `appointment` matches its type and what it means.

This is a plain local rename, so I update the parameter, both uses of it in the body, and the KDoc wording together. The helper is private, so any positional call sites elsewhere in this file keep working. A call that passes the argument by name would need updating, and I'll check for one. Behaviour doesn't change, but existing tests should still cover three cases: a null appointment adds nothing, an APR appointment adds nothing, and a non-APR appointment that accepts payouts adds the option.